Right-clicking the drawing canvas should open its context menu based on which mouse button is pressed. Today the canvas decides by the Meta modifier instead. Real right-clicks should open the menu, and a Meta-modified click should not be mistaken for one. I also want the GUI tests to confirm that for n = 2 and p = 2/4, every leaf of the drawn tree shows the same fraction, 4/16.

In MeinLeinwandPanel, mousePressed opens MeinPopupMenu when me.isMetaDown() is true. That tests a modifier flag, not the button. AWT often sets Meta for right presses, so it mostly works, but a left press with Meta held would also open the menu. An event that has the right button without the Meta flag would not. I'll switch to SwingUtilities.isRightMouseButton(me), which looks at the button, and import SwingUtilities in that file. The popup is still shown alongside the mode action, as the existing comment says, so a right click in STIFT mode still sets a pixel. Because the check now looks at the button, waehleImMenue in the test has to stop faking a right press with META_DOWN_MASK. It should send BUTTON3_DOWN_MASK together with BUTTON3, so the synthetic event looks like a real right press and still triggers the check.

For the tree, I extend the existing drawing test. I set tfnStufen to 2 and tfpNenner to 4, then press "Zeichne". With p = 2/4 both branches are equal, so all four leaves should carry 4/16. I compare pixels in bufKos rather than hard-coding colours, which would break with font rendering. For each leaf at x 385, 455 and 510, a window of ±15 in x and y from 122 to 152 must match the window at 330 pixel for pixel. This relies on the labels being centred on exactly those x positions, which probably needs a check if the layout changes.